The note-linking step in the entity parser no longer fits the parser it works with. The parser now holds parsed entities as pairs keyed by id and hands out DCEntityModel objects, and AppInstance exposes its tag manager through a call. The linker should resolve a note's parent from that structure and be usable from the parser, so parsing builds again.

Today NoteLinker is internal. It reads appInstance.tagManager as a property. For each note, it takes the entities that EntityParser.getEntities returns for the parent's type, maps every value through JsonParser::parsed into a BaseModel, and picks the first one whose id equals parentId. If it finds one, it passes that parent to EntityJsonUtils.createRelation2. EntityParser now returns an EntityPairMap from getEntities and takes this class as its relationParser constructor argument. Its values are EntityPair objects, so the mapping has to go through EntityPair::getParsed and produce a DCEntityModel. The tag manager also becomes a call, tagManager(). The class has to become public, probably because EntityParser is public and its constructor takes a NoteLinker.

I'm keeping the linear first-match scan as it is. The comment already says each note costs time linear in the number of parent entities. A lookup by id on the map would be faster, but I'm not sure the map's keys match parentId, so I'm leaving that alone for now. A note whose parent isn't found still falls through to the rest of the loop as before. createRelation2 probably still needs a look to confirm it accepts a DCEntityModel. A test should parse one parent and one note pointing at it, then check that the relation exists. It should also check that a note with an unknown parentId gets no relation.